Our generated view-binding classes look up their child views through several different helpers. Some call `ViewFinder` from the `viewutil` package, some call `ViewFinder` from `views`, and some call a helper with an unclear name, `wh.a_2.i`. Their interfaces differ in the same way. The lookup rule is identical everywhere: find the child with this id under this root, or return null. Having several copies makes the binding code hard to read and easy to get out of sync. I want every binding, StudyItemBinding included, to use one shared lookup helper, with no change to how views are found or to how a missing view is reported.

StudyItemBinding's `bind` walks a labeled `missingId` block. For each id it sets `id`, looks the view up under `rootView` with `viewutil.ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type except for clickItemView, and breaks out of the block if the lookup returns null. The ids are animationView, audioPlayView, avatar, bottomLayout, clickItemView, flowBlurryLayout, flowLayout, image, nickNameView, roleLayout, scoreHintView, scoreView, subContentView, userPlayView and videoView. The class already implements `ViewBinding`, so in this file only the lookup helper is out of line with the rest of the project.

Several binding classes are being moved onto one helper, `app.util2.ViewBindings`, at the same time. ImageSubjectBinding imports `views.ViewFinder` and implements `viewbinding.LayoutBinding`. LayoutXztBinding and AiLessonChatUserBinding implement `f5.a_2` and call `wh.a_2.i`. They all converge on `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. StudyItemBinding has to follow, because leaving it on `viewutil.ViewFinder` would keep one more lookup path alive.

The change here is mechanical. I replace the import of `viewutil.ViewFinder` with `app.util2.ViewBindings` and switch every lookup call to `ViewBindings.findChildViewById(id, rootView)`. The argument order is the same as before: id first, then root. I am not adding a wrapper or keeping a `ViewFinder` alias, because the aim is a single named entry point. An alias would carry the duplication forward instead of removing it.

I keep the explicit casts, such as `(LottieAnimationView)` and `(PlayViewItem)`. The ImageSubjectBinding calls assign without a cast, so its lookup appears to have a generic return type. In LayoutXztBinding and AiLessonChatUserBinding the same method's result is cast explicitly, and a plain `View` target takes it directly, so keeping the casts here is consistent with the same helper. The comment on the animationView lookup states that a wrong-typed view surfaces as a ClassCastException rather than being reported by id, and that behaviour stays. The `clickItemView` lookup stays uncast, so any View type is still accepted for that id.

Edge cases stay the same. A null return still breaks out of `missingId`, and `id` still holds the failing id for whatever reporting follows the block. That handling sits past the part I am editing, so I leave it alone. If the new helper searches only under `rootView`, as its name and the ImageSubjectBinding comment suggest, an id used twice in the layout still resolves to the first match. I should confirm that `ViewBindings.findChildViewById` walks the tree the same way `viewutil.ViewFinder` did, including whether it checks the root itself.

Other files also need work. Every other binding that still references `viewutil.ViewFinder`, `views.ViewFinder`, `wh.a_2` or `f5.a_2` has to move over. After that the old helpers should lose their callers, and I need to search the project to find any remaining users before anyone deletes them. Tests for this file should inflate `layout_study_item` and assert that all fifteen fields are non-null and of the expected types. They should also cover a layout missing one id, for example `videoView`, and assert that `bind` fails and names that id. That pins down the unchanged null path through the new helper.